Several activities that load native ads reach into an unclearly named helper, `d_2.c`, which lives in `androidx.appcompat.widget`, to build the fallback source when the AdLoader fails to build. That name says nothing about what it does, and the ad code depends on a library package for it. The fallback should come from a clearly named app-level helper, with the same behaviour at every call site.

Right now, when `adLoaderBuilder.build()` throws a `RemoteException`, each activity calls `d_2.c("Failed to build AdLoader.", e)` to get a `FallbackAdLoaderSource` and wraps it in a `FallbackAdLoader`. In this activity that happens twice. The first time, the result of the bare build call is dropped. The second time, a `NativeAdLoader` is still built around the fallback, so `adLoader` is always assigned before the load call. The behaviour is fine. What is wrong is the name and where it lives: `d_2` is opaque and sits in `androidx.appcompat.widget`. The same pattern runs through `BarChauda_Details`, `PairLevel`, `AlphabetsActivity`, `MainActivity` and `LearnActivity`, and probably other files too.

I'll route these calls through `AdLoaderFallback.fallbackSource` in `app.helpers`, next to `TestDeviceHelper`. In each file I'll also drop the `androidx.appcompat.widget.d_2` import once nothing else uses it. I won't restructure the try/catch here, because the comment about keeping `adLoader` assigned reflects behaviour I want to keep. The message string stays exactly as it is. A test should check that a `RemoteException` from build still produces a `FallbackAdLoaderSource` carrying that message and cause, and that `adLoader` is non-null before loading. I still need to search the project for leftover `d_2` usages.